The video news activity pages, such as the activity-info screen and the local-life screen, drive the page helper's loading and error states through single-letter methods on the presenter base class. These names say nothing about what they do, so the reload and failure paths are hard to read and easy to get wrong. The presenter already has descriptive equivalents. The opaque aliases should go away, and every caller should use the descriptive methods. Behaviour must stay exactly the same: show loading on reload, and swap the spinner for the error view on failure.

In RefreshBasePresenter, s() returns getLoadingView(), d(boolean) calls showLoading(isGrandBg), and z() calls showErrorView(). They are pure aliases with no logic of their own. The activities use them in a few places. In onReloadClick they start the loading state. In each failure callback they check whether the loading view is visible and, if so, switch to the error view. The failure callbacks are the LoadingCache null and not-ready cases, the config still missing after a fetch, and the fetch onError. The names hide the intent, so a reader cannot tell that "if s() is visible, call z()" means "if the spinner is still up, show the error page."

I will delete the three aliases outright and not deprecate them. Keeping them would leave the confusing API in place for new code. Each call site in VideoNewsActiInfoAty and VideoNewsLocalLifeAty will call getLoadingView(), showLoading(false) or showErrorView() directly. Those are exactly what the aliases forwarded to, so behaviour is unchanged. I am not folding them into the other existing wrappers, showLoadingView or showReloadView. That would swap one indirection for another, and those wrappers are left alone.

With the aliases gone, any remaining caller of s(), d() or z() will fail to compile. I still need to search the rest of the project for other presenter subclasses or activities that use them, and also check whether any subclass overrides them. A test should confirm that onReloadClick still shows loading, and that each failure path shows the error view only while the loading view is visible. The needRefresh handling must also stay as it is.